Saving an archer or target-captain signature from the sign dialog does not build. The dialog's ids don't match the Long ids that signature saving expects, and the drawn image can be null where callbacks demand a value. Signing a scoresheet should compile and work again.

SignFragment passes userId and userSessionId straight into ArcheryRepo.saveArcherSignature and saveTargetCaptainSignature. Those take Long ids, a nullable ByteArray and a nullable name. The fragment's ids are probably Int, so the calls don't type-check. I'll convert with toLong() at the call sites instead of retyping the fragment's fields, because those fields probably feed other Int-based code. Widening the repository to Int is worse: the DAO lookup behind it (selectUserArcherSignature) works on Long. The repo hands nullable sign and name to SaveArcherSignatureAction and SaveTargetCaptainSignatureAction, so their constructors have to accept ByteArray? and String? as well.

signDrawView.signImage() probably can return null. So the SignListener callbacks onArcherSignSave and onTargetCaptainSignSave should take BitmapDrawable?. That means the implementers, such as ScoresheetActivity, still need a look: their overrides must match the new type and must cope with a missing image. A test should check two things. First, a save keys the signature row by the Long form of the fragment's ids. Second, a null image or empty name reaches the listener without crashing.